Callers of the ads manager each reach ads in their own way, through accessor functions like nativeAdSource(), rewardedAdSource(), loader() and nativeAdLoader(). The unlock screen should use the same single, consolidated AdsManager interface as the rest of the app, so native and rewarded ads are obtained consistently.

UnlockViewModel imports AdsManager from ads.definition. It loads native ads through nativeAdSource().load() and loads and shows rewarded ads through rewardedAdSource(). That AdsManager now lives in the ads package and exposes properties instead: nativeAd, an AdsProvider with getAds(), and rewardedAd, a RewardedAdController. AdsController backs these with NativeAdsProvider and RewardedAdLoader. So I change the import to ads.AdsManager, load native ads with nativeAd.getAds(), load rewarded ads with rewardedAd.loadAd(), and show them with rewardedAd.show(activity). The surrounding logic stays as it is: the zj.d0.s0 wrapping, the .log() call, and unlocking the font only when show reports true.

I still need to check that RewardedAdController really declares loadAd() and show(activity) with return types that fit rewardedAdStatus and the boolean check. FontsViewModel and the emoji view models move to nativeAd.getAds() as well, and test fakes of AdsManager must now implement the full interface. A test should confirm that the font is unlocked only after a successful show.